When the live view receives a null or empty channel list, the channel count drops to zero while the old groups and current selection remain. The remote's up and down keys then stop stepping through channels. An empty update should leave the existing list fully usable.

Today updateChannelList assigns allGroups, then inside the synchronized block sets channelCount to 0 before checking whether the new list is non-empty. On null or empty input the rebuild is skipped, so validGroups, groupIndex and the current channel keep their old values, but channelCount stays at 0. Key navigation probably relies on channelCount, so the channels that are still listed cannot be reached. The simplest fix is to reset channelCount only inside the non-empty branch, next to the rebuild of validGroups, so the count always matches the groups it describes. I will also update the doc comment to say that all three are kept.

allGroups is still assigned before the check and becomes null or empty. I will leave that as it is, but readers of allGroups still need a look. A test should play a channel, call updateChannelList(null), confirm channelCount is still 3, and confirm that pressing DPAD_UP still moves to the neighbouring channel.